Saving a schedule change in the automatic schedule screen, like the similar settings actions elsewhere in the app, freezes the UI until the server answers, because the request result is awaited on the main thread. On a slow network the app stalls and can hit "not responding". The request should run in the background and leave the screen responsive.

Right now the method builds an AsyncType2 and then calls execute(sendURL).get(). The get() blocks the calling thread, which here is the UI thread, until doInBackground finishes. That defeats the point of the AsyncTask and is why the screen hangs. It also drags in the InterruptedException and ExecutionException handlers. The parsing afterwards only logs the result and walks the "result" JSONArray without using the objects, so nothing afterwards depends on having the value right away.

I'll make asynctype2 an anonymous subclass and override onPostExecute(String result). The existing logging and JSON parsing, with its JSONException handling, moves into that override, and then I call execute(sendURL) without get(). This is better than starting a separate thread, because onPostExecute already runs on the main thread and keeps AsyncType2's constructor and doInBackground unchanged. ExecutionException probably stays imported, so I need to check whether anything still uses it. I have to make the same change in the other activities that use this blocking pattern. A null result now reaches onPostExecute as it did before. A test should check that the method returns at once and that the parse runs later on the main thread.